The callback interface that scheduled tasks and heap nodes implement goes by `ResultCallback2`, a name that says nothing about what it does and reads as a leftover duplicate. I want it to carry a descriptive name saying it delivers a task's result or an error code. Then `TaskLoop.ScheduledTask` and the priority heap read clearly. Behaviour must stay exactly the same.

`TaskLoop.ScheduledTask` implements `ResultCallback2` alongside `Comparable<ScheduledTask>`. The two internal extension functions, `setHeap` and `setIndex`, are declared on `ResultCallback2` and cast the receiver to `ScheduledTask`. This is needed because `PriorityHeap<T>` bounds `T` by that interface and allocates its backing array as `arrayOfNulls<ResultCallback2>`. The interface's job is to hand back a `TaskQueue.Result` through `onResult` or report failure through `onErrorCode`. The numbered suffix hides all of that. I am giving it the name `TaskResultCallback` and keeping the same two methods.

This is a pure rename. I am not introducing a second interface, and I am not making `PriorityHeap` depend on `ScheduledTask` directly. Either choice would change the heap's generic contract and its casts. So the receivers of `setHeap` and `setIndex` become the new type. The heap's type bound and its array allocation change too. Any other implementers or references in the project probably need the same update, and I still have to look for them. Since behaviour doesn't change, the existing heap and scheduling tests should pass unchanged. A compile of the whole module is the real check.